Passing an AddonList object into a Bundle or Intent extra as a Serializable fails at runtime whenever it holds nested data such as product details, variants, main addons, results, details or image paths. The whole parsed addon response should serialize cleanly so it can be handed between screens without re-fetching or re-parsing it.

AddonList already implements Serializable, but its static nested classes Variants, ProductDetails, MainAddon, Result, Details and ImagePath do not. Java serialization walks the full object graph. So as soon as any field holds one of these nested objects, writeObject probably throws NotSerializableException. This is likely what happens when the object goes into an Intent extra. The fields themselves are Strings, ints, other nested types and ArrayLists of them, all fine once each nested type is marked.

The smallest fix is to declare implements Serializable on every nested class, leaving the Gson annotations and field types as they are. Switching to Parcelable, or passing the raw JSON and re-parsing it, would mean reworking the callers. Marker-only serialization fits how the outer class already works. I'm not adding serialVersionUID, to match the outer class, though that makes the stored form fragile if fields change later. A test should build an AddonList that fills each nested type, with a list of MainAddon included. It should then write it through an ObjectOutputStream, read it back, and check that the nested values survive.